The recommended goods list fragment talks to SmartRefreshLayout through opaque single-letter calls such as h, s, a and b, with a listener type called b_2 and a layout type called j. Nobody can tell what this code does without looking each name up, and it breaks against the library's public API. The fragment should use the library's documented names for turning refresh off, turning load-more on and off, receiving load-more events and finishing a load. Paging behaviour must stay exactly as it is.

Right now the fragment does three things to the layout after setting the adapter. It calls h(false) and s(true), and it registers a b_2 listener whose a(j) method requests ++pageNum through presenter.getGoodsList. In onSuccess, an empty records list with pageNum above 1 decrements pageNum and calls s(false). Every response then ends with b(), and onFailure calls b() as well. From how these are used, h is refresh enable, s is load-more enable, a registers the load-more listener and b finishes the load. The cryptic names are the whole problem. They hide intent, and they tie the fragment to names the public library does not expose.

I am mapping each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. The imports move to the api and listener packages. I am not adding a helper or pulling this into BaseMvpFragment, even though that base class already wires refresh and load-more. This fragment keeps refresh off and drives its own getGoodsList call, so folding it into the base would change behaviour. The sibling fragments, the story list and the home recommend list, need the same renaming. So does BaseMvpFragment, whose refresh listener becomes OnRefreshListener.onRefresh. The goal is consistent code across the project.

Behaviour has to stay identical. That means the pre-increment of pageNum, the rollback on an empty later page, and finishLoadMore running after every what code and on failure. A test should check four things: refresh stays disabled, a load-more request asks for page 2 from page 1, and an empty page 3 leaves pageNum at 2 with load-more disabled. It should also check that finishLoadMore is called on both success and failure.